The preset file menu fragments identify their page item types with bare integers, 20 for regular preset files and 62 for tracking generator preset files. These magic numbers are easy to get wrong and hard to trace. The code should use the project's named page item type constants instead, with no change in behaviour.

Right now TrackingGeneratorPresetFileMenuFragment overrides getPageItemModelType to return 62. Its parent, PresetFileMenuFragment, returns 20, compares model.type against 20 in createComponent, and assigns 20 when it builds models for files it finds on disk. None of these numbers says what it means. If a type id ever gets renumbered, or two menus drift apart, the fragments could quietly build the wrong component. I am replacing them with the constants on PageItemTypeEnum: PRESET_FILE_BUTTON in the parent and TRACKING_GENERATOR_PRESET_FILE_BUTTON in the tracking subclass.

The key check is that TRACKING_GENERATOR_PRESET_FILE_BUTTON really equals 62 and PRESET_FILE_BUTTON equals 20. Otherwise, models saved or compared elsewhere would no longer match. I also need to confirm the fields are int constants, so the int return type and the == comparison still compile. The parent still hardcodes PRESET_FILE_BUTTON both in its createComponent check and where it builds models from files. Whether the tracking subclass's type reaches those paths is worth a separate look, but it is out of scope here. A small test could assert that each fragment's getPageItemModelType returns the expected numeric value.